Screen capture and export currently report back through their own callback types, with a context getter named getContextNew, separate from the listener contract the export layer already defines. Any screen that starts a map screenshot or a track export has to implement two overlapping interfaces or bridge between them. That duplication makes the code harder to follow and easy to wire up wrongly. The capture, gallery and share helpers, and the export flow, should accept the export layer's listener types directly, so one implementation serves both. Save, gallery update and share behaviour should stay exactly as they are.

Today ScreenshotHelper takes a CaptureCallback everywhere a listener is needed: in startCapture, addToGallery, displayShareDialog, captureScreen and the private startSaveTask and galleryAddPic. SaveScreenshotTask holds the listener in a WeakReference<CaptureCallback> and reads it back in onPostExecute. Wherever the helper needs a Context, to build the FileProvider URI, start the share chooser or send the media-scanner broadcast, it calls getContextNew() on that callback. ExportController follows the same pattern, with its own ExportCallback.

The problem is the parallel contracts, not the logic. ExportWrapper probably already declares IScreenCapture and IExportManager for these flows, and callers probably implement those. Keeping CaptureCallback and ExportCallback alongside them means every activity or fragment either implements both sets or adapts one to the other. The getContextNew name suggests a method was once renamed to avoid a clash, which is more confusion than it is worth.

One option is an adapter that wraps an ExportWrapper listener in a CaptureCallback. That keeps the helper untouched but adds a layer and still leaves two interfaces for people to learn. Another is to make CaptureCallback extend IScreenCapture. That only hides the duplication. I would rather have the helper accept ExportWrapper.IScreenCapture directly and call getContext(). I still need to confirm that IScreenCapture declares getContext() with the same meaning, and that it declares whatever result methods onPostExecute calls after the gallery and share steps. If a method is missing there, I add it to the interface instead of reintroducing the old type.

Behaviour has to stay the same. The null checks remain: displayShareDialog only acts when the file is non-null and the context is non-null, and galleryAddPic only broadcasts when a context exists. Exceptions from getUriForFile are still swallowed. The task keeps only a weak reference, and onPostExecute still does nothing if that reference has been cleared. The success flag is still computed from a non-null, non-empty file. captureScreen still cancels any running save before starting a new one. Only the parameter types and the getter name change.

Other code has to change too. ExportController's export entry point should take ExportWrapper.IExportManager instead of ExportCallback. Its weak-reference handling and the onExportImportStart call stay as they are, so IExportManager needs the same lifecycle methods, which I should verify. Every caller that passes a CaptureCallback or ExportCallback has to pass the ExportWrapper listener instead, probably by implementing it on the same activity. After that I should search for remaining references to CaptureCallback, ExportCallback and getContextNew, and delete the old interfaces if nothing uses them, so they do not drift back into use.

For tests, the build succeeding is the first check. Beyond that, a fake IScreenCapture returning a null context should cause neither a broadcast nor a share intent. A fake with a real context should receive a media-scanner broadcast for the given path. When share text is provided, the chooser should be launched through getContext(). A SaveScreenshotTask whose callback has been collected before onPostExecute should finish quietly. On the export side, a test should confirm that onExportImportStart reaches an IExportManager implementation.